On the recommend screen, tapping collect on a card sometimes marks or unmarks the wrong card. This happens when the user taps play on another card, or otherwise touches a different row, before the collect request's result comes back. Only the card whose collect button was pressed should flip between collected and not collected. Other cards must stay as they are. The existing refresh of an open collection screen on uncollect should keep working. Wrong heart states mislead users about what they have saved.

Right now the click handler stores the tapped row index in collectPos when case 1001 runs the collect or uncollect request. Case 1002, which opens PlayActivity, also writes collectPos. When focusMvOrCancle runs after success, it flips isfocus on the mvDetailBean field, then copies that value into homeRecommdAdapter.data.get(collectPos). So any play tap between sending the request and getting the response moves collectPos to another row. That row gets the new state. The flip itself also reads mvDetailBean, which is probably reassigned by later clicks, so it can start from the wrong card's value. A list reload in the meantime could also leave the index pointing at a different item, or past the end.

I want to keep a reference to the card object itself, not to a position. I'll replace collectPos with a collectBean field, set only in the collect branch to the card being acted on. focusMvOrCancle will read and flip collectBean.isfocus directly and then call notifyDataSetChanged. If the adapter's list still holds that same object, which I expect but should confirm, the write-back by index is no longer needed. I'll stop touching the field in case 1002, because playing a video has nothing to do with collecting. The MineCollectionActivity refresh on the "1" to "0" path stays as it is, but it will key off collectBean.

Edge cases: if the list is replaced before the response arrives, the flip lands on a detached object. That is harmless and no index goes out of range. collectBean is set just before the request goes out, so the callback should never see null. A test should collect card A, tap play on card B before the response, and check that only A flips. It should also check that uncollecting still triggers the collection tab refresh.